Feature flags are split across two classes: FeatureFlags extends FeatureFlags2, and callers such as the collect list view holder, search holders, item page, login and web view all reach past FeatureFlags into FeatureFlags2. As a result it is unclear which class really defines a build's flags, including whether price tracking is on. FeatureFlags should be the single place that declares this production build's flags. Every caller should read them there, with no change in behaviour.

Today CollectViewHolder2 checks FeatureFlags2.isPriceTrackHidden() to hide the track switch and label. It checks FeatureFlags2.isPriceTrackEnabled() in three places: to turn the switch off before un-collecting a tracked item, to sync the switch with its listener detached, and to set priceText only when tracking is off. FeatureFlags only inherits from FeatureFlags2, so these calls go to the parent. I could leave the callers alone, but the goal is one class that owns the flags. So I'm moving the definitions into FeatureFlags: debug tools off, production true, price tracking true, isPriceTrackHidden as the negation of isPriceTrackEnabled, and isTrackEnabled and isTrackingEnabled delegating to it. FeatureFlags then stops extending FeatureFlags2.

Once FeatureFlags2 is no longer the parent, every reference to it has to switch to FeatureFlags, imports included. That covers this holder, ImpressionAdapter, ItemPageActivity, PopupDialogFragment, the search view holders, LoginFragment, WebViewFeebeeActivity, InboxWorker and probably other files. I still need to check whether anything else uses FeatureFlags2 before deciding its fate. The values must stay the same as before, or behaviour shifts. With tracking on, the switch should be visible, priceText should not be set here, and un-collecting a tracked item should still uncheck the switch first. A test should pin down these flag values and check that isPriceTrackHidden is always the negation of isPriceTrackEnabled.